In the image-saving code of ViewPagerActivity, the local variable that holds the image's file extension is called `pic`. The name suggests a picture rather than a format. The variable should get a name that matches the comment and what it holds, so the save logic is easier to read and maintain. Behaviour should not change.

When an image is saved, the code takes the URL and derives two strings from it. `name` is everything after the last "/". `pic` is everything after the last ".". The comment just above says this second value is the "format", e.g. "jpg" for "a/b/c.jpg", and it is passed as the third argument to `HImage.saveBitmap` together with the bitmap and the path. Calling it `pic` is misleading, because a reader could take it for the picture or the bitmap itself.

I'm renaming the local to `format` so it matches the comment and its role as the format argument to `saveBitmap`. The value is computed the same way and passed in the same position. The path, the toast and the `scanPhoto` call stay as they are, so behaviour is identical. The variable is local, so nothing else in the file or project refers to it. A test isn't really needed, though existing save behaviour should still produce the same file.